Queued chat messages need to carry attachments, and pending edits of unsent messages should fold into the message that is actually sent. Old compact entries left in local storage must still load. If the local store for pending chat modifications cannot be set up, chat should keep working without it instead of failing.

Right now `deserialize` rebuilds compact entries as `NewMessage(text, itemId)` and `EditMessage(text, itemId)` from the "t" field and the id. Both modification types are about to gain an attachments parameter, so these calls no longer compile. The compact form stores only text and id, and entries already saved never had attachments, so passing null is the honest value. Inventing an empty list would look like "attachments removed" to anything that compares them. I expect modifications that do carry attachments to go through the registry path in `serialize`, but I still need to confirm that, so the compact branch never silently drops them.

`chatModificationListPersistence` now returns a nullable persistence. That matches the planning tree, which logs a warning when persistence creation returns null and still builds a `ModificationQueue` with null persistence. Every caller of this function has to be updated to accept null the same way. A test should pin down that a compact NewMessage or EditMessage entry deserializes with null attachments.